The static `deliver` helpers in the AndroidCall plugin have misleading parameter names. `name`, `item` and `seq` actually carry the conversation id, message id and message sequence. Readers and callers can easily pass arguments in the wrong order. The names should say what the values are, and behaviour must not change.

Right now `deliver` takes `name`, `item` and `seq`. Inside the method it puts `name` under "conversationId", `item` under "messageId" and `seq` under "messageSequence". The short overload forwards `name` and passes nulls for the last two. The event keys already tell the truth, but the signature does not. Anyone calling from a notification receiver or service has to read the body to learn which string goes where. That is how a conversation id could end up in the message slot. I'm renaming the parameters to `conversationId`, `messageId` and `messageSequence` in both overloads, so the signature matches the JSObject keys.

This is a rename only. The null checks stay the same, and message fields are still added only when both are non-null. Argument order and types don't change, so existing callers compile and behave as before. Nothing else needs editing, though call sites probably deserve a quick look to confirm they already pass values in this order. A test should check the emitted keys: conversationId alone, then both message fields. It should also check that one missing message value drops both fields.